When a phone login fails on the phone login screen because the verification code is wrong, nothing is reported to analytics. Successful logins are probably tracked already, but failed attempts are invisible, so we cannot see how often users get stuck at this step. Each failed login attempt should send an "app_login" event with login_state 0, once per failure.

In the phone operate screen, submitting a wrong code calls "api/user/login/phone". The screen then shows the toast "验证码错误" and opens no dialog. The test already checks this over four attempts: the first with an empty code, the rest with "000000". The failure branch probably sends no Sensors event at all. I need to find where the error is handled and have it track "app_login" with a login_state property of 0. A success event is likely sent somewhere already; I should check its name and property keys so both outcomes share one event shape. Failure should be reported from the response path, not from the moment of submit, so the event matches the real outcome.

For the test, I initialize Sensors through SdkInitHelper.initSensorsAnalytics(app), then take the trackedEvents list from SensorsDataAPI and clear it. The recording list is probably part of the test-side Sensors setup, which still needs a look. Inside the loop, I assert that the count of matching failure events equals the attempt number. That pins down exactly one event per failure, including the empty-code attempt, with no duplicates.